In SolarRecyclingRecipe, the constructor names its item-list parameter `recipeItems` but stores it in the `output` field. A reader of the signature can't tell that this list is the recipe's guaranteed outputs. The parameter should be named for what it holds, so the constructor reads clearly next to `outputWithChance`.

The constructor takes an id, an input ItemStack, a NonNullList of Ingredient called `recipeItems`, and a NonNullList of IngredientWithChance called `outputWithChance`. It assigns `recipeItems` to `this.output`. The name `recipeItems` suggests ingredients consumed by the recipe, which is misleading because the input is a separate ItemStack. I'll rename the parameter to `output` so it matches the field it fills and pairs with `outputWithChance`. The assignment then reads `this.output = output`, and the `this.` qualifier resolves the shadowing.

Nothing changes in behaviour. Java callers pass arguments by position, so any code building this recipe, probably the serializer, keeps working without edits. I'm making similar naming clean-ups elsewhere in the same pass: `item` becomes `items`, `WATER_*` becomes `LAVA_*`, and `loop`/`Tag` become `types`/`tag`. No new test is needed. The existing recipe-loading path should still produce the same outputs.